The JungleBikeActivity test helper that counts log messages queries two hard-coded tags, one of them the misspelled "JunhgleBikeActivity". It is brittle and confusing. It should count matching messages regardless of tag. The interstitial assertion should also read more clearly.

The `logged` helper in JungleBikeActivityTest sums the matches from `ShadowLog.getLogsForTag("JungleBikeActivity")` and `ShadowLog.getLogsForTag("JunhgleBikeActivity")`. The second tag looks like a typo. It was probably kept so that a misspelled tag in the activity still gets counted. Either way, the test ties itself to the exact tag strings the activity uses. If a tag changes, the counts silently drop to zero. I could fix the spelling of the second tag, but that keeps the coupling. Counting matches over `ShadowLog.getLogs()`, filtered by exact message text, is simpler and independent of the tag. The risk is that another component logs the same text, such as "init Interstitial", which would inflate the count. That seems unlikely, but the exact count asserted still has to hold after the switch.

Separately, `assertEquals(false, interstitial.isLoaded())` reads better as `assertFalse`. So I swap the now-unused `assertNotNull` import for `assertFalse`. I still need to check that `assertNotNull` is used nowhere else in this test before dropping the import.